The progress indicator's spinner calls ListsKt.rememberInfiniteTransition, ListsKt.infiniteRepeatable and ListsKt.animateFloat, but ListsKt has none of them, so the indicator cannot build or run. I want these three calls to work, with the transition and the animated value kept across recompositions, so the circular indicator composes with its rotation state in place.

Today ListsKt only offers modifier helpers such as withClick. In ProgressIndicators, drawIndicator builds a stroke style and then asks ListsKt for an infinite transition, a 6000 ms repeatable spec with an easing, and an animated float from 0 to 1080. None of those exist yet, and they have to match the call shapes already in use. Both the transition and the float must survive recomposition. I therefore follow the composer's remember pattern: read rememberedValue, and only when it is EmptyMarker.EMPTY create the object and store it with updateRememberedValue. Building a fresh object on every call would be simpler, but identity would be lost on each recomposition.

infiniteRepeatable takes a mask argument. Bit 2 means the delay was omitted, so I ignore it and keep only duration and easing. The easing parameter is typed Object because the caller now passes EasingConstants.defaultEasingAdapter. animateFloat stores its initial and target values with the spec but does not advance the value, so the rotation probably reads as its initial value for now. A test should check that repeated calls through the same remembered slot return the same instance, that the animated value starts at 0, and that the spec carries 6000.